In WaveText's glyph setup loop, the running x-position is called `xx` and a throwaway `i1` holds `i + 1`. Both names are unclear and make the layout code harder to read. The loop should read clearly, and its behaviour must stay exactly the same.

The loop centres the text on x by subtracting half of `g.measureTextWidth(text)`. For each character it builds a Glyph from `text.substring(i, i1)` at the running position `xx`, then moves `xx` on by that one character's measured width. `i1` is only `i + 1`, used twice. The name `xx` says nothing about what it holds, so I'm renaming it `glyphX`. I'm dropping `i1` and writing `i + 1` inline, because a one-character substring reads more plainly that way than through a temporary.

This is a pure refactor, with nothing else to change. The starting offset, the per-glyph width step, the wave-mode switch and `frame = tick` all stay untouched. The one thing to check is that both substring calls still cover the same single character, so that glyph positions don't move. An existing test, or a new one, that compares glyph x-positions for a known string before and after the change should pin that down.